In CombineActivity the list of item columns is written out twice: once as the projection the loader queries, and once as the argument names handed to the page fragments. The two copies have to stay identical, and nothing enforces that. If someone adds or renames a column in one place and forgets the other, the fragments get wrong or missing values. There should be one source of truth for these columns, and behaviour should stay the same.

Right now onCreateLoader builds a local projection array ("_id", "type", "style", "shop_name", "color", "price", "photo", "kind", "category", "season", "notes"). onLoadFinished then builds a second literal array with the same names in the same order and passes it to ItemPagerAdapter together with the cursor and the int array { 1, 3 }. The adapter probably matches each name to its cursor column by position, so the order matters as much as the contents. It also probably uses the names as fragment argument keys, so CombineItemFragment depends on these exact strings. Two hand-kept copies will drift sooner or later.

I'll lift the array into a private static final field on the class, with a short comment saying it is both the query projection and the fragments' argument names. Both call sites will reference that field. I'm choosing a shared constant over leaving the local projection and reading names back from the cursor, because this keeps both uses visibly tied and changes nothing at runtime. The index array { 1, 3 } still points by position into this list (probably "type" and "shop_name"), so anyone who reorders the columns has to update it too. No other file needs to change. A test should check that the fragment arguments still carry the same values per column as before.